In SquareLayout, the fallback that retries bitmap allocation at a smaller size never runs. When Bitmap.createBitmap runs out of memory, the app still crashes instead of dropping to a smaller bitmap. Low-memory devices should get a smaller bitmap and keep working rather than crash.

The allocation in SquareLayout is wrapped in three nested tries. The first asks for a size-by-size ARGB_8888 bitmap. The next halves size in place and tries again. The last halves it once more and falls to ARGB_4444. Each level catches Exception, but a failed Bitmap.createBitmap throws OutOfMemoryError, which is an Error and not an Exception. So the ladder is dead code: the first real allocation failure goes straight past every catch and crashes the app. The fix is to catch OutOfMemoryError at each level. I don't want to catch Throwable or Error, because that would also swallow unrelated failures.

EditView has the same width/height ladder with the same bug, so it gets the same fix. If all three tries fail, bitmap stays null here. The code after this block probably needs a look to confirm it handles null. A test should force createBitmap to throw OutOfMemoryError and check that the smaller size is used.